The effect's lifecycle callbacks now come in the order dispose, pause, resume, start, stop, replacing destroy. The Kotlin LifecycleEffect(onStart, onStop) wrapper must still run onStart on start and onStop on stop, never on resume, so screens stop work at the right moment.

Today the wrapper fills the positional slots for the old parameter list. It passes onStop in the fifth slot and onStart in the sixth, with defaults mask 79. That mask sets bits 0–3 and 6, meaning key, owner, onDispose, onDestroy and onPause take defaults. Under the new LifecycleEffectKt.LifecycleEffect signature, the fifth slot is onResume and bit 6 is onStop. Left unchanged, the stop action would fire on resume, and the real stop slot would take its no-op default.

So I pass null for slots 0–4 and onStart and onStop in slots 5 and 6. The mask becomes 31, covering bits 0–4: key, owner, onDispose, onPause and onResume. Bits 5 and 6 stay clear so both supplied callbacks count. The changed argument stays 0. I also fix the doc comment's bit list. Other positional callers, such as the HomeScreen call and the restart lambda, keep their argument positions. A test should check that onStop runs on ON_STOP but not on ON_RESUME, and that onStart runs on ON_START.